The app-shortcut screen is hard to read. It passes the backup color as a bare negative number, -11711155, and casts the cropped-icon bitmap when no cast is needed. I want the color written so its value is obvious and the redundant cast dropped, with no change in behavior, so the code is easier to maintain.

In CreateAppShortcutActivity, both calls to SCBackupUtils.backupShortcut pass -11711155 as the color. Nobody can tell what color that is by reading it. The same value in ARGB hex is 0xff4d4d4d: fully opaque, with red, green and blue all equal at 0x4d, so a grey. Hex literals store the same int value, so the backup data stays the same. A named constant would also work. But the value only appears in these two calls, and hex already shows the channels, so I'll keep it a literal. In the crop result handler, getParcelableExtra("data") is already assigned to a Bitmap variable without a cast in CreateShortcutActivity, so the explicit cast here is probably unneeded and I'll remove it.

Other files get similar small cleanups: a doubled assignment, an extra scale call, extra parentheses, a StringBuilder, and a leftover cast. None of these should change behavior. A test should check that the backed-up color int still equals -11711155 in both branches, with and without an icon path. It should also check that the cropped icon is still scaled to SC_ICON_SIZE.